On the spell-the-word test question, the word is revealed and the wrong mark appears once the answer time runs out. The input box and the confirm button stay live, though, so the student can keep typing and submit the already-revealed word. A timed-out question should become read-only.

Right now the timeout branch in onEventMainThread only runs when the event code is Constant.ANSWER_OUT_TIME and the id matches posProblem. It marks testBean as answered and, if answerAdapter is non-null, flags it as timed out. That adapter is never created in this fragment, so the call does nothing. It then reveals test_write_words and shows the wrong image in test_write_iv_result. Nothing touches test_write_et or test_write_tv_sure. The learner sees the correct spelling while still able to type and press confirm, which probably goes through the normal submit path again and could change the recorded result.

I'll hide test_write_tv_sure and disable test_write_et in that branch, next to where the answer is revealed, and update the comment to say the input is locked. I'm hiding the button rather than just disabling it, so no confirm control stays visible once the question is finished. isRight stays as it was, matching the existing comment. A test should fire the timeout for the current position and check three things: the confirm button is gone, the edit text is disabled, and the word and wrong mark are visible. It should also check that a timeout for a different id leaves the input usable.